The generated factory classes in the support/permissions code each implement a factory interface imported from a different package: di, inject, factories or lq. They should all implement the standard Dagger factory contract and use Dagger's null-check helper, so the graph resolves against one consistent runtime library.

Today ActivityResultLauncherRegistration_Factory implements InjectFactory imported from di. Its sibling factories import an InjectFactory from inject, factories or lq. The module factories also call Preconditions2.checkNotNull from those packages. The likely cause is that these factories were written against several look-alike interfaces rather than the real Dagger types. That leaves the classes inconsistent with each other and probably with whatever consumes them as Dagger factories. The fix is to point every factory at dagger.internal.Factory, and every null check at dagger.internal.Preconditions. Wrapping or aliasing the odd packages would only keep the split alive.

In this file only the import and the implements clause change. The three providers stay, and so does the per-call lookup described in the class comment. This file keeps the raw Factory type. I need to check that its get() return type still satisfies the interface, and that nothing else still references di.InjectFactory. The other factories need the same rewrite, including comments that mention Preconditions2. A compile of the support module is the main test, plus a check that get() still builds a registration from all three helpers.